The daily collection report counts payments wrong when a receipt spans several rows. Only the first row of a receipt carries the payment mode; the rows after it have a blank mode. Those rows fall out of the cash and cheque totals. For cheque receipts, the later rows also have an empty cheque date, so parsing it fails. The report should count every row into the right cash, postdated or due-cheque total. Later rows should still show a blank mode and a blank cheque date, so the printout keeps its grouped look.

Right now each row's `mode` decides two things: which total the paid amount goes into, and what text is printed in the mode column. Cash and "Adv Cash" go to `cashTotal`. "Chq" and "Adv Chq" are sorted into `chequePostdatedTotal` or `chequeDeferredTotal` by comparing `CheckDate` to today, and both dates are parsed with a day-only pattern. When a receipt has several rows, the later ones have a blank `mode`. They still add to `grandTotal`, but they match no branch, so cash and cheque totals come out short against the grand total. Using the displayed `CheckDate` for the comparison is also fragile, because it can be blank on those rows and `formatter.parse` throws on an empty string.

The row data already carries `mode1`, which keeps the payment mode on every row, and `CheckDate1`, which keeps the date where `CheckDate` is blank. I will use `mode1` for the branch choice and `CheckDate1` for the postdated check, and keep `mode` and `CheckDate` only for display. I could copy the last non-blank mode forward from earlier rows, but that relies on row order and adds state across loop iterations. The backing fields are simpler and do not depend on order.

Display needs care. Today a cheque row's printed mode is replaced with "P" or "D". If I do that on a blank-mode row, the blank turns into a letter and the grouping breaks, so a blank `mode` must stay blank and only a non-blank one becomes P or D. In the same way, I only reformat `chqDate` to dd-MM-yy when it is non-null and not whitespace. Otherwise it is printed empty. There are some edge cases I still need to check. `mode1` is dereferenced with `equalsIgnoreCase`, so a row missing that key would now throw. `CheckDate1` has to be a valid yyyy-MM-dd date on every cheque row. I should confirm the query or adapter that builds these maps always fills both fields.

Tests should cover these cases:
- A receipt split over two cheque rows, the second with blank mode and blank `CheckDate`, adds both amounts to the right cheque total without an exception and prints blank mode and date on the second row.
- A split cash receipt adds every row to `cashTotal`.
- A cheque dated today counts as D, and one dated tomorrow counts as P.
- Cash plus cheque totals equal `grandTotal` for a day with only those modes.